Activities and tests look up views through a separate `ids.ViewIds` holder (imported as `IgrejasViewIds` in some files) instead of the generated resource IDs. That extra indirection makes lookups harder to trace to layouts and easy to let drift. View lookups should use the app's standard resource IDs directly.

In OracaoMainActivity the action bar is set from `findViewById<Toolbar>(IgrejasViewIds.toolbar)`, which goes through the `ids.ViewIds` alias rather than the `R` class the file already imports. The same pattern shows up elsewhere: AddEditSalaActivity, IgrejasMainActivity, SalPerguntasActivity, SplashFBCWActivity and two Java tests. I'll point each lookup at `R.id.<name>` and drop the `ids.ViewIds` imports. Here that means `R.id.toolbar`, keeping the surrounding try block and the `IgrejasR` string lookup as they are.

What needs checking: `R.id.toolbar` must resolve in `com.pelnevio.bibleoffline_pt_mulher.R`, and it must be the same ID the layout set by this activity declares. Otherwise `findViewById` returns null at runtime. If every caller moves over, the `ViewIds` holder is probably dead and can go, but other files still need a look first. A test should open the activity and assert that the toolbar is found and becomes the support action bar with the expected title.